On the AVR "done" tab, the work-code, cause-code and spares pickers open with the wrong set of codes marked as already used. The work picker gets the sent link codes, the cause picker gets the pending link codes, and the spares picker gets sign keys. So items already on the AVR show up as available, and unrelated ones may show up as taken. Each picker should receive the codes already recorded for its own category.

Each of the three click handlers builds an intent for its picker activity: Activity_Support_WorkCodesList, Activity_Support_CauseCodesList or Activity_Support_Spares. It attaches a string list under "usedworks", "usedcauses" or "usedspares" so the picker can account for entries already on the AVR. Today those lists come from getSentLinkCodes, getPendingLinkCodes and getSignKeys on activity.avr. Going by the names, these describe link sync state and signatures, not the work types, causes and spares recorded on the report. The fix is to pass category-specific lists instead: the work type codes, the cause codes and the used spare keys. Since those accessors probably do not exist yet on the AVR model, they need adding there, each returning an ArrayList<String> so putStringArrayListExtra still accepts it. The extra keys, the request code, the orientation lock, the focus calls and the separate "avr_id" extra for spares stay as they are.

A few edge cases need care. An AVR with no entries in a category should give an empty list rather than null, unless the pickers already handle null; I should check that. Each key format, code versus spare key, must match what the matching picker compares against. A test should open each picker for an AVR with known work types, causes and spares. It should assert that the extra holds exactly that category's entries and that the old sent, pending and sign data no longer leaks in.